In the scan result handler, the public method that runs after every lead insert or merge is called `selectEvent`, but it selects nothing. It only asks the application to save the leads for an event id. Anyone reading the scan paths sees "select event" right after a DAO write and reasonably thinks the current event changes there. The name, and its parameter name `id`, should say what the method does: persist the leads of the given event. Behaviour must stay exactly the same.

Today `selectEvent(long id)` does one thing: it calls `Application.getInstance().saveLeadsEncounters(id)`. Its doc comment already says it saves the leads of the given event after every lead insert or merge. The name is the only part that disagrees. It is called in six places in this handler, each right after `leadsEncounterDao.update`, `insert` or `insertOrReplace`, in both the from-leads and merge branches. Some calls pass `Application.getInstance().getCurrentEventId()` and others pass a local `evtId`. At every one of them it reads as if the scan switches events, which is misleading when tracing why leads get persisted.

I'll rename the method to `saveLeadsEncounters(long eventId)`, matching the application method it forwards to, and rename the parameter from `id` to `eventId` so the kind of id is clear. I considered two other options. One is to drop the wrapper and call `Application.getInstance().saveLeadsEncounters` directly at all six sites. That spreads the singleton lookup across the branches and removes the single seam a test could override, so I'm keeping the wrapper. The other is to leave the name and rely on the doc comment, but that already exists and doesn't help at the call sites. The doc comment stays as it is, since it now matches the name.

Each call site keeps passing the same argument it passes now, so which event gets saved and when does not change. The method is public, so I still need to search the project for other callers of `selectEvent` on this handler, for example in activities or tests, and update them or the build breaks. Nearby comments about `lastScanValue` and the merge branch returning true directly describe existing flow. The rename doesn't touch that flow, and I'm not changing it here.

A test should confirm that after a lead is inserted, and after a lead is merged with a stored encounter, the application's `saveLeadsEncounters` is called exactly once with the expected event id. Cover both the current-event path and the `evtId` path, so the rename shows no change in behaviour.